Several public names across the calling and messaging code are misspelled, which makes them hard to find and easy to mistype. Among them are setMessigeCost on MessagesHelper, the displaydext field on CallCostItem, getImage_sll, pasreDate on ApiStringParser (which actually parses a URL template, not a date) and getswingvalue in siputils. They should be spelled correctly and consistently everywhere they are declared, called or mentioned in comments. Runtime behaviour must stay exactly the same.

In this helper the cost-handling code calls MessagesHelper.setMessigeCost to store the formatted cost text against the call GUID. The cost parsers fill CallCostItem.displaydext with the cost and currency, and the recent-calls path reads that field to build the "Last Call Cost: " extra for DialogShowcost. The image fetcher for TLS URLs is named getImage_sll. None of these names mean anything as written. They look like typos of setMessageCost, displaytext and getImage_ssl, and anyone grepping for the right spelling misses them.

I'm renaming each name where it is declared and updating every use in the same pass, so nothing is left calling an old name. Keeping deprecated aliases would preserve the confusion, and since these are all app-internal names, aliases aren't worth it. The same cleanup covers ApiStringParser.pasreDate, which becomes parseData because the method substitutes placeholders in an API URL and has nothing to do with dates. It also covers siputils.getswingvalue, which becomes getswigvalue. Its callers in GetCostRunable, CallbackNumberDialog, KeypadFragment and MessageListFragment change with it, and so do the comments that mention the old names.

The main risk is a missed reference. Java fails to compile on any leftover caller of a renamed method or field, so the build itself is the check. I still need to look for references the compiler won't catch, such as reflection, string lookups or layout bindings on displaydext or getImage_sll, and probably there are none. No behaviour changes. A test should confirm that the cost parsers still produce "cost currency" in displaytext and that setMessageCost still updates message_call_cost by GUID.